The cancel-during-load test in PlaylistManagerTest reaches into IntentService's private mServiceLooper field by reflection to block the worker thread. That relies on a framework internal. The test should get the worker looper the same way the rest of the test harness does.

Right now cancelDuringALoadDropsIt reads IntentService's declared field "mServiceLooper" by reflection, makes it accessible, and casts it to Looper. Then it posts a runnable to that looper, and the runnable waits on a CountDownLatch so the worker stays busy. The Host helper already has a workerLooper(Service) method that returns the looper for an IntentService and null for any other service. It is private, so the test copied the reflection instead of calling it. I'd rather keep one place that knows how to find the looper than have a second copy that breaks on its own if the framework internals change.

I'll make workerLooper package-visible with a short doc comment saying it returns null for services that are not IntentServices. The test then builds its Handler from Host.workerLooper(manager) and no longer needs the IntentService and Looper imports. Field is still used elsewhere in the test, so that import stays. The manager is an IntentService here, so null doesn't come up. The test should still show that a cancel issued while the load is blocked drops the load.